The audio preparation code checks FFmpeg results against the bare numbers 255 and 0, and uses a clumsy group lookup. Other parts of the project already use named return-code constants. This code should do the same so the intent is clear, without changing behaviour.

In AudioPrepare, the completion callback passed to c_2.c skips finished when returnCode is 255 and otherwise reports success when the code is 0. The comment above it describes the 255 case, not the reason for it. MixManager already matches on Config.RETURN_CODE_CANCEL when it handles a return code, so this file is the odd one out. I want to use Config.RETURN_CODE_CANCEL and Config.RETURN_CODE_SUCCESS here and reword the comment to say that a cancelled run delivers no result. I also want to change it.groups.get(1) to the indexed form it.groups[1], which behaves the same.

I assume the constants equal 255 and 0. I still need to check that in Config, because if they differ, a cancel or success would be misread. A test should pin down three cases: a cancel return code never invokes finished, a success code invokes it with true, and any other code invokes it with false.